When several follow-update tasks run, or one ran earlier, a task can skip waiting for its own account callback because the shared "callback received" state is already set. Each task should wait for the callback it registered itself, so follow changes are applied only after that account status is known.

Right now `waitForCallback` polls the static `callbackReceived`, sleeping 200 ms per pass until the total reaches 30 seconds. Because that field is static, every instance shares it. Once any task's `onStatusReceived` fires, or a task takes the branch that sets it directly, a later task's loop sees true and proceeds at once, without waiting for its own callback. Whether anything resets it between tasks still needs a look. The field is also not volatile, so the polling background thread may not see the write from the callback thread.

I'm adding a per-instance volatile `accountCallbackReceived`. It is set in the same two places as the static field and is what the loop checks. I keep writing the static `callbackReceived` too, since other code probably reads it and it is public. A test should show that a second task still waits for its own callback after the static flag has been set by an earlier one.